Across the fragments, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `ListView`, `Button` and so on. The generic return type makes these casts redundant, and lint flags each one. In the take-attendance screen, the current class section ID is also turned into a string and parsed back into a number before the attendance request. That round trip does nothing and hides what the value is.

The goal is to strip this noise so the view setup and the attendance call read plainly. Screen behaviour must stay exactly the same.

Right now `FragmentTakeAttendance` gets its list view, date text, submit button and toolbar views by calling `findViewById` on `fragmentView` and casting each result to its concrete type. The same pattern appears in the gallery, homework, settings, event calendar and send-homework fragments. `findViewById` is generic and infers its type from the assignment target, so each cast repeats the declared type of the field or local. The casts add no checking and produce redundant-cast warnings.

The attendance request has a separate wrinkle. It passes `Integer.parseInt(String.valueOf(...getCurrentClassSectionID()))` as the class section argument to `ApiUtil.getAttendance`. Since that parameter already accepts the parsed `int`, the getter probably returns a numeric type already, and the string round trip is dead weight. I want to pass the getter's value straight through.

One edge case needs checking. If the getter returns a boxed `Integer` that can be null, the current code fails with a `NumberFormatException` on the string "null". The direct call would fail with a `NullPointerException` during unboxing instead. Either way the request fails, so the change isn't hiding anything, but I'll look at the user model's getter to confirm its type. The date parsing just above the call, which splits on "/" and parses day and month, has a real purpose and stays as it is.

I considered switching these fragments to view binding, but that would change layout handling and touch every screen's structure, which is far more than a warning cleanup needs. Dropping the casts keeps the variable declarations and ids exactly as they are. A wrong type would still only be caught at runtime, now by the cast that inference inserts rather than by an explicit one.

The same edit applies across the other fragments. Some casts, like the header `ViewGroup` cast on `inflater.inflate` in the homework fragment, are not on `findViewById`, so I'll leave those alone. No behaviour should change, so the check is mostly that the project compiles and the lint warnings go away. A test worth keeping would confirm that selecting a date still sends the attendance request with the same class section ID, day, month and academic year as before.